After signing up, the share screen can hand off to MainActivity before the user's mobile number is saved. MainActivity restores the user from the stored number, so it can open with no user or a stale one. The number should be stored as soon as the share screen has it, before MainActivity starts, whatever the database returns.

At the moment, setupdata asks Firebase for Users/str_mobilenumber with a single-value listener. Only inside onDataChange, and only when USER_FNAME is not the empty string, does it set MainActivity.MOBILE_NUMBER and write "user_mobile" to mysharedPref. By the comments, the click handler has already started MainActivity by then, and MainActivity restores the user from that pref. So the save races the network call, and it is skipped entirely when Firstname comes back as an empty string.

I'll move the static assignment and the pref write to the top of setupdata, before the listener is attached. The number is known up front, so it doesn't need to wait for the snapshot. onDataChange keeps the name fields and the finish() decision, and I'll reword its comment, since it no longer saves anything. A missing Firstname still reads as "null" and closes the screen. A test should check that the pref and MOBILE_NUMBER are set even before the Firebase callback runs.